In ClotheModel's XML loading, the isHat assignment uses a redundant ternary that maps a boolean comparison to true or false. It adds noise and trips static-analysis warnings. The line should be simplified with no change in behavior. Only the exact string "true" should still set the flag.

Right now isHat is set by reading the IS_HAT attribute string, calling equals("true") on it, and then running the result through a ternary that gives true or false. The ternary just returns the boolean it already has, so it is pure redundancy and the kind of thing static-analysis tools flag. The fix is to assign the equals result directly. I'm not switching to Boolean.parseBoolean, even though it looks like the natural replacement. It ignores case, so "True" would become true, and that would break the rule the comment above states: only the lowercase "true" sets the flag.

Edge cases stay the same. If getAttributeStringValue returns null, the call still throws exactly as before, and I'm not changing that here. A test should check that "true" gives true, and that "True", "1" and "false" give false. Other files touched alongside are probably similar cleanups and need their own look.